The video screen no longer builds against the current preference helper, whose read and write calls now go by different names. The record button's selected state and the camera status cache must keep working, reading and writing the same cached values the settings list uses.

Today the activity reads cached setting 2007 through cameraHelper.getValue, defaulting to "1" so the record button shows selected when nothing is cached. When the status reply comes back, it stores each entry of cmdList with its statusList value through cameraHelper.putValue. The helper's method names have changed; the settings adapter now writes its command-keyed values with putString2. So these calls probably no longer resolve, and I need the activity to follow the same API. Keeping it aligned also keeps the keys and values shared between the two screens.

The fix is to call getString with the same key and default, and putString2 with the same command and status pair. I am not changing keys, defaults or the reset logic, so behaviour should stay as it is. I still need to check that cameraHelper is the same helper type the adapter uses, and that putString2 writes to the store getString reads. A test should confirm that an empty cache yields a selected record button. It should also confirm that a status of "0" for 2007, stored by loadCameraStatus, deselects the button on the next refresh.